The self-served ad code is hard to read because its names do not match what they hold. The binder field for the video view id is spelled `adVide`. The reward populate method calls its binder `selfSplashAdViewBinder`, so it looks like splash code. Local variables named `videoUrlFile` hold image files, and the video error callback takes bare `i` and `i1` arguments. These names invite mistakes whenever someone edits the insert or reward flows. I want every name to describe what it holds. Behaviour and view wiring must stay exactly the same.

Both the insert and reward flows in this utility look up the video view through a binder field named `adVide`. `SelfInsertAdViewBinder` and `SelfRewardAdViewBinder` declare that field, and `InsertAdView` and `RewardAdView` set it to `R.id.self_ad_video_media`. `populateRewardAdView` takes a `SelfRewardAdViewBinder` but names the parameter `selfSplashAdViewBinder`. That name probably came along when the method was copied from a splash variant, and it now appears in every click, skip, completion and error handler in the method. The image branches of three methods resolve the cached image with `generateFileFromUrl(selfAdBean.image)` and store the result in `videoUrlFile`. Both `OnErrorListener` implementations call their integer arguments `i` and `i1`.

None of this is a runtime bug. The cost is in reading the code. A reader in the reward method sees "splash" and can reasonably think the wrong binder or listener is in play. In the image branch, `videoUrlFile.exists()` reads as a check on the video cache when it actually checks the image. That matters because the cleanup paths delete both `selfAdBean.video` and `selfAdBean.image`, and getting the two mixed up would be easy.

I'll rename in place. The field becomes `adVideo` in both binder classes, and every read here and every assignment in `InsertAdView` and `RewardAdView` changes with it. The reward parameter becomes `selfRewardAdViewBinder`, matching the `selfInsertAdViewBinder` naming already used in the insert method. The image locals become `imageUrlFile`. The error callback arguments become `what` and `extra`, which are the names `MediaPlayer.OnErrorListener` uses in its own signature. I considered keeping `adVide` as a second public field next to `adVideo` so any outside caller that sets it keeps compiling. I'm not doing that. Two fields for one id would let callers set one while this code reads the other, and the lookup would quietly fail. These binders are probably only filled in by the two ad views, but whether anything else in the project sets `adVide` still needs a search before I commit to the straight rename.

Every rename has to stay a pure rename. The order of calls in each handler must not change: `onAdClick` before `onEarned` on call-to-action clicks, and `onEarned` before `notShowAd` on skip. The `isJump` flag must be set before the listener null check. The error handler must still return false, and its comment about VideoView's default handling stays attached to it. The local `mAdImage` in the banner-style method and the `mSkipView`/`skipView` names are already accurate, so I'll leave them. The work is mechanical, but in a method this long the risk is missing one `selfSplashAdViewBinder` inside a deeply nested anonymous class. The compiler will catch any leftover, since the old name will no longer resolve.

The same cleanup fits a few nearby spots. `BannerAdView.startAd` calls its `OnBannerAdListener` `onInsertAdListener`, so it becomes `listener`. `RewardAdActivity` has a private `showInsertAd` that actually shows a reward ad, so it becomes `showRewardAd`. Both activities cast the result of `findViewById` to `ViewGroup`, which the generic return type makes unnecessary, so the cast goes.

There isn't much behaviour for a test to pin down here. The useful one would build a reward binder with `adVideo` set to a known id, give it a bean with a non-empty `video`, and assert that the video layout becomes visible and the `VideoView` is found. The same test can check that the listener events on click, skip, completion and error fire in the same order as before. A matching case for the insert binder would confirm that both views still wire the video id under its new name.